The SDK's callback interfaces have moved out of the `callback` package into `listener`, and their failure method is now `onFailed`. The fragments and activities that still import the old package and override `onFailure` no longer build. They need to be updated so the project compiles again.

`ResendEmailFragment` imports `ChangePasswordCallback` from `com.zaltatro.game.sdk.callback`. It creates two anonymous instances, and each overrides `onFailure(String errorMsg)` to set `message.what = 2` and store the error in `message.obj`. The interface now lives in `com.zaltatro.game.sdk.listener` and declares `onFailed`. That breaks two things: the import no longer resolves, and the `@Override` annotations point at a method that does not exist. I could add a deprecated alias in the old package, but the other screens (`ChangeEmailFragment`, `BindEmailFragment`, `ModifyPasswordActivity`, and others) are moving to the new names too, so it is cleaner to follow the rename everywhere.

The fix here is limited to the import line and the two method names. The bodies stay as they are, so the `what` codes and `obj` payloads that the handler reads do not change. I should still check the success overrides in this file against the relocated interface, since they could have been renamed as well. A test should check that a failure from `AccountManager` still ends up as `what == 2` carrying the error message.